The helper that produces display labels for model elements is called `ElementLabeler.labelOf`. That name doesn't match the other `ModelElement*` helpers in the model-access package, so it is hard to find and reads inconsistently. The helper should be renamed in line with its siblings, and every caller across the UI views should keep producing the same labels.

Many UI classes, including the trace tree label providers, the connection matrix, the CSV export, the chart labels, the item list renderer and the navigation exception, call `ElementLabeler.labelOf(context, element)` to get a display string for an element. They sometimes pass a scope or context element and sometimes pass null. The package already has `ModelElementAccess` and `ModelElementHelper`, so the labeler is the odd one out. I'm renaming the class to `ModelElementLabeler` and the method to `label`, and keeping the same two-argument signature so each call site is a mechanical swap. I'm choosing a rename rather than a forwarding alias so there is one clear entry point.

In this file, the element label provider imports the new class and calls `label(null, elem)`. The surrounding metaclass suffix logic stays as it is. Every other importer has to change at the same time or the build breaks, so I still need to search the whole project for remaining references. Any test should pin down that labels are unchanged, both with a null context and with a non-null one.